The JSON model classes, RecommendedCost among them, mark their fields with annotations from `ua.com.evrivel.internal` whose names (`uc`, `ue`) are unclear. Readers cannot tell what they do. The models should use the standard Gson annotations, so serialization intent is obvious and the code depends on a well-known library.

RecommendedCost marks each of its three fields, costHigh, costLow and currency, with a pair of annotations: `@uc` and `@ue(a = "...")`, where the string is the JSON key. From how they are used, `ue` probably supplies the wire name and `uc` probably marks the field for inclusion, but the names say nothing. One other model class, UnsubscribeData, uses yet another pair from the same package, `JsonName` and `JsonField`. Gson's `@Expose` and `@SerializedName` express exactly these two meanings. I should still confirm that the Gson instance in use reads them, and whether it relies on excludeFieldsWithoutExposeAnnotation.

The swap maps `uc` to `@Expose` and `ue(a = "x")` to `@SerializedName("x")`, one for one, keeping every key string. A typo in a key would silently drop a value, so I copy keys exactly, including mixed case like "Message" and constant keys like ID in Card. The same swap applies across the sibling models, and nothing should still import the old package afterwards. A round-trip test should check that RecommendedCost reads and writes "cost_high", "cost_low" and "currency".